When adjustment entries are imported, the row numbers in the validation messages are wrong or inconsistent. The "value cannot be converted to a number" message reports a row one lower than the other messages for the same row. Permission and collector errors are tied to the bill's start row instead of the failing row. Users need every message to point at the row that actually failed.

In AdjustImportValidator, the numeric-conversion error formats adjustDataImpModel.getIndex() as it is. The name-empty and olaporg-mismatch messages add one to that index. So a single bad row is reported as row 3 by one message and row 2 by the other, and the test currently asserts the wrong "第2行" text. The notPermData and checkCollector calls use adjustModel.getStartIndex(), the bill's first row, so an error on any later row points at the wrong place. I'm adding one to the numeric message to match its siblings, and passing the row's own index to the permission and collector calls. I still need to check whether those helpers add one internally.

Two other fixes go into the same area. The olaporg contribution-org derivation only checks length. It should also require the value to start with mergeNumber plus underscore, otherwise "X_B" against merge node "A" yields a bogus child org. orgMap should also be cleared per bill along with mergeNumber, so a later bill can't reuse orgs from an earlier one. In the test, the expected numeric message becomes "第3行debit_imp列的12x值不能转换成数值。", the same row as the name error.